Every Robolectric UI test that talks to the fake backend copies the same companion-object boilerplate. It starts a BackendServer before the class, publishes its URL through the "level.backend.url" system property, then clears the property and stops the server afterwards. The copies are long, easy to get subtly wrong, and any change to how the backend is wired has to be repeated in every test class. I want a single shared way to declare the backend for a test class, so each test gets the same server lifecycle from one line.

Right now CashRewardRouteTest, like ReferralNavigationTest, ReferralFaqTest, DiaryOldEntriesTest, PersonalCoachRouteTest, MiniPlayerTest and probably others, holds a lateinit BackendServer in its companion. In @BeforeClass it calls BackendServer().start() and sets "level.backend.url" to the server's url. In @AfterClass it clears that property and stops the server. Tests then hand that server to SignedInApp or read server.state directly to seed users.

I'll move this lifecycle into a JUnit rule, BackendRule in level.game, and attach it as a @ClassRule through a @JvmField in the companion. That matches the existing per-class scope, so one server per class stays as before, and it keeps the start and teardown order in one place. The other option is a base test class, but it would fight with the per-class @RunWith and @Config annotations, and a rule composes better next to the compose rule. Each test then reads backend.server wherever it used server before, both for SignedInApp and for state.userFor seeding. The @BeforeClass and @AfterClass imports give way to ClassRule.

The rule has to keep the old ordering: the server starts and the property is set before any test runs, and the property is cleared before the server stops. It should also clean up if a test throws, which a rule's try/finally handles. The existing tests, with their seeded users and referral and cash-reward flows, should keep passing unchanged, and that is the check that the behaviour is preserved.